The push-notification code, and some other library code, still sends its diagnostic logging through New Relic's LogInstrumentation wrapper instead of the platform logger. That keeps those classes tied to the monitoring agent just to write a log line. We want these log calls to go straight to Android's standard logging, with the same tags, messages, levels and gating as today.

In DefaultPushExtras, three getOrElse fallbacks each build a message from localizedMessage or toString(). When a_2.a_3 is set, they pass it to LogInstrumentation.e with the "Plush" tag, then return the fallback value, an empty string or an empty map. The same pattern appears in CoreReceiver, PushNotificationBuilder, BroadcastActivity, NotificationManager, PushResourceProvider, the Plush layout registration, the SVG renderer helper and the ad renderer. Those use a mix of e, w, d and v calls. LogInstrumentation mirrors the android.util.Log signatures, so the simplest fix is to swap the import for android.util.Log and keep each call's level, tag and arguments. That includes the three-argument Log.e that carries the throwable in the SVG code. I am not wrapping the calls in a new logger, because the a_2.a_3 and BaxterLogger.enabled gates already decide whether anything is logged outside the SVG code, and they stay as they are.

BroadcastActivity still uses other New Relic tracing types, so only its log import changes. In NotificationManager I also plan to use Dispatchers.IO in place of the unclear V_2.c. That one needs a check that it is the same dispatcher. Tests should confirm the fallback values are still returned whether the flag is on or off, and that nothing is logged when it is off.